The localized string catalog has renamed its placeholder arguments, and the generated accessors now take different parameter names. The activity feed's bundle-threading thread-count descriptions still call each ThreadCounts plural's `other` form with the old argument name, so this code no longer lines up with the regenerated strings. It should compile against the new accessors again, with every supported activity type still producing its "N …" description exactly as before. Nothing should change for users.

In ActivityThreadCountToDescriptionMapper, the count branch switches on activityType. For each supported type (email tracker create, open, click, HubSpot revisit, company prospects revisit, presentation revisit, meeting booked, lead assigned, form submitted) it calls the matching `LocalizedStrings.Sales.ActivityFeed.BundleThreading.ThreadCounts.<Type>.other` with the count turned into a string. Any other type falls through to an empty string. The calls pass the value with a named argument, `number`. The string definitions have probably been renamed so that the placeholder is now `count`. If so, the generated functions no longer accept `number`, and these calls fail to compile.

The fix is mechanical. I rename the named argument to `count` on all nine branches and keep the value as `count.toString()`. Going positional would drop the name problem, but named arguments guard against mixing up parameters if a string ever gains a second placeholder, so I keep them. The same catalog rename touches MeetingsMapper's `meetingTimeHrMin` and `meetingTimeMin` calls, which now take `hr`, `min`, `remainingHours` and `remainingMinutes`. That mapper also moves to the renamed EventUiModel fields. I still need to look for other callers of these ThreadCounts plurals, and of the `one` forms if they exist, to confirm their parameter names.

The else branch and the type-to-string mapping stay as they are, so output should not change. A test should check that each of the nine activity types gives the localized text containing the given count, and that an unsupported type gives an empty string.